The detail pages (weather, Go Pack, session detail, session list and others) reach their host activity through a short helper called `e()`. The name says nothing about what it returns. Anyone reading or changing these fragments has to look it up to learn that it hands back the activity, and every page depends on this odd accessor instead of the normal fragment API.

I want every use replaced with the standard way a fragment gets its activity. Behaviour should stay exactly as it is, including the early-out when the page is detached. The code should then read plainly to anyone who knows Android.

In this weather page, `e()` is the context source for building content, inflating views, reading `AppConfig`, loading a child layout through `DocumentRouter.loadLayout`, and starting `WeatherLoadTask`. `prepareState` also uses `e() != null` as its guard against running when there is no host. The other detail pages use it the same way. `GoPackPage`, `SessionDetailPage` and `SessionListPage` even call `getLayoutInflater()` on its result, so it is clearly meant to be the activity.

The fix is to call `getActivity()` directly at each site. One alternative is a better-named private accessor on `ScrollingDetailFragment`, but that keeps a second path to the activity that readers still have to learn. The fragment API already gives a well-known one, so I'd rather rely on it. I also won't cache the activity in a field. The null check in `prepareState` only works if it is asked fresh each time, and a stored reference could outlive a detach.

The edge case is detachment. `prepareState` must keep its null check, now written against `getActivity()`, so a late callback still does nothing when the fragment has no host. `showDailyForecast`, `handleAction` and the place that starts `WeatherLoadTask` have no such guard today, and I'm leaving that unchanged. I need to check that `e()` really returns the same object as `getActivity()` and has no fallback or cast of its own. If it did, swapping them could change which context reaches `AppConfig.getInstance` or `ContentBuilder`. The cast is probably trivial, but I'll confirm it before relying on that.

Every other fragment that calls `e()` has to change too, or a partial switch leaves two styles side by side. Once nothing calls `e()`, the helper itself can go, after a project-wide search. For tests, I want three things pinned down. Each page should still build the same content when attached. `prepareState` should return without touching `contentLayout` when the fragment is detached. Tapping a forecast should still open a child `WeatherPage` built from the loaded layout.